When the resource wizard resolves a firmware's startup, auto-tuning and app template, it sometimes picks up instances that don't belong to that firmware. They come from function blocks or applications that the firmware folder links to through shadows. The wizard should only see what the firmware folder itself declares, plus its App folder. Otherwise the wrong templates get offered and the generated resources are incorrect.

Right now, once a firmware FileObject is found, the wizard builds Lookups.forPath(fob.getPath()). It then asks that lookup for AbstractStartup, AbstractAutoTuning and AbstractAppTemplate. A path lookup over the whole folder also follows the FunctionBlocks and Application shadows inside it. Any of those can supply an instance of the same abstract type, and lookup returns the first match, which may not be the firmware's own. I want the scope cut to two sources. The first is the .instance files that sit directly in the firmware folder. The second is the App subfolder, reached through Lookups.forPath(path + "/App"). A ProxyLookup combines the two.

For the direct children, I'll filter fob.getChildren() on hasExt("instance"). Each match is turned into an object with FileUtil.getConfigObject, nulls are dropped, and the results are wrapped in Lookups.fixed. Swapping in a different path for forPath wouldn't work, because forPath can't leave out the sibling folders. A missing App folder should just give an empty lookup. The fixed part comes first, so a firmware-level instance wins over one in App.

Other files probably still use forPath over the firmware folder and need a look. A test should set up a firmware with a shadowed function block that provides an AbstractStartup, then check that the firmware's own startup is the one returned.